Wallpaper screens have no way to say what content they show, because the base activity's collection type can only name a kind through the dispatch class, and none exists for wallpaper collections. Finished or failed task outcomes also have to be built by hand each time. A ready wallpaper-collection kind and simple ways to build success and failure outcomes are wanted, so that screens and follow-up work stay consistent.

The base activity exposes an overridable collectionType returning a Dispatch, but Dispatch has only a private constructor and no public instances, so no screen can name anything. I'm adding a public static final instance for the Niagara wallpaper collections so wallpaper screens can return it. The private constructor means this constant is the only way in, and callers probably compare by identity. Other screens keep returning null. Whether any existing screen should override collectionType still needs a look.

For task outcomes, AsyncResult takes three positional arguments, which is easy to get wrong at each call site. I'll put two static factories next to register: forResult gives a successful result holding the value with no exception, and forException gives an unsuccessful one with a null result. Follow-up code such as TaskFollowUp can then use them. A test should check isSuccessful, getResult and getException for both factories, including when forResult is given null.